In the payment method list, scrolling makes rows look wrong. Sometimes a row that is not the selected method shows the selected method's text colour, its edit icon or its arrow state. Only the row for the current payment method should look highlighted. Every other row should keep the plain appearance defined in the row layout, however the list has been scrolled or refreshed. Users rely on that highlight to see which method is active, so stray highlights are confusing.

In onBindViewHolder the adapter reads the FormaPagamento for holder.getAdapterPosition() and compares its codigo with mFormaPagamentoSelecionado. The existing comment says it plainly: only the current method gets coloured and shows the edit icon, while other rows only have the check mark hidden. RecyclerView reuses holders, so when a holder that last showed the selected row is bound to a different method, ivEditar's visibility and colour filter, ivSeta's visibility and tvFormaPagamento's text colour probably still carry the selected look. The null-selection branch only touches ivSelecionado, so it is affected too.

The cause is state that is set in one branch and never undone in the others. I could add explicit resets to every else branch, but that repeats code, and I would have to hardcode the "normal" colour and visibilities, which would drift from the layout. Instead, the ViewHolder constructor can capture the layout's defaults once, when the views are freshly inflated and untouched: the text ColorStateList from getTextColors() and the visibilities of ivEditar and ivSeta. At the top of every bind I restore those values and call clearColorFilter() on ivEditar, and then the existing branches apply the selected styling on top. Using a ColorStateList rather than one int keeps any state-dependent colours from the layout. ivSelecionado is already set in each branch that appears, so it probably needs no reset, though I should confirm the selected branch always sets it.

To test this, select a method, scroll a long list so the holders get recycled, and check that exactly one row has the edit icon, the tint and the coloured text. Also check that changing the selection or clearing it to null leaves no leftover highlight.